Code throughout the app identifies AIS target kinds by bare integers such as 1, 2, 4 and 5–8, with occasional comments explaining what they mean. The target detail screen, the wear notifications, the vessel icon chooser and the map drawing all repeat these magic numbers. This makes the code hard to read, easy to get wrong, and means a reviewer has to remember which number is SART versus MOB. Every comparison against a target's type should use named values so the intent is obvious, with no change in behaviour.

Right now TargetDetailPresenter switches on selectedTarget.targetType with literal cases. In the visibility logic, 2 hides rate of turn and status, 4 (commented as aid to navigation) hides heading, rate of turn and call sign, and 5 through 8 share a branch commented SAR, SART, MOB and EPIRB. targetStatusString tests for 4 and then builds an extendedSize flag from 5, 6, 7 and 8. The size formatting treats 0 as "no size" and 4 specially. typeString maps 5–8 to their type strings and 4 to vesselTypeString. None of this is wrong, but the meaning lives only in comments, and some cases, like case 2 and case 0, have no comment saying what they are.

The same numbers show up elsewhere. WearDispatcher has its own switch for 4–8, AndroidFormatUtil picks icons using 5, 6, 7, 4, 1 and 2, and TargetDrawable checks 1 for classA and 1 or 2 for projected courses and orientation. Because the numbers are copied across files, nothing ties them together. A typo like 7 for 8 would compile without complaint.

I'll refer to named constants on Target: TARGET_TYPE_INVALID, TARGET_TYPE_CLASS_A, TARGET_TYPE_CLASS_B, TARGET_TYPE_NAVAID, TARGET_TYPE_SAR, TARGET_TYPE_SART, TARGET_TYPE_MOB and TARGET_TYPE_EPIRB. Putting them on Target keeps them next to the targetType field they describe. An enum would be more type-safe, but targetType is an int that other code assigns and compares, so converting it would spread well beyond this refactor. The constants must be compile-time int constants (static final int) so they stay legal as switch case labels. Their values must match the old literals exactly, 0 for invalid, 1 and 2 for class A and B, and 4 through 8 for navaid, SAR, SART, MOB and EPIRB. Then the switches keep the same branches. I'll keep the existing short comments beside the cases for now, even though they become redundant. The comments that refer to types by number, such as "Type 4 is an aid to navigation", "no size is shown for type 0" and "0–14 for types 5–8", still make sense with the values unchanged.

I'll leave alone other integer literals that are not target types, such as the status array sizes 15 and 14, navigationStatus 14, dangerState 3, vesselType cases and filteredState 1. Value 3 has no named case in any of these places, so it keeps falling through to the defaults. Whether it deserves a constant is a separate question worth a look in Target. I also need to search the project for any other comparisons against targetType that still use raw numbers, so none are missed.

Since this is behaviour-preserving, a test should pin down that each constant equals its former literal. It should also confirm that representative targets of each type still produce the same detail visibility, status string, type string and icon as before. In particular, EPIRB should still use the extended status range but not the SART icons, because AndroidFormatUtil only groups SAR, SART and MOB.